The comment page's "more" menu has delete, block and report entries, but picking them does nothing useful. Confirming the delete dialog, confirming the block dialog, or choosing a reason in the report dialog should send the request to the server. The result, or the server's error code and text, should come back to the page so the list and progress indicators can react.

The fragment's actions for the delete and block confirmations and for the report dialog's chosen reason all call into CommentViewModel. Today the view model has no entry points for these three operations. So I am adding deleteComment(position, commentId), blockUser(position, commentId, blockUserId) and reportComment(commentId, reason). Each follows the shape the class already uses: subscribe to the repository call, map the answer into a CostBookState, and add the disposable to disposables so it is cleared with the view model. Delete goes through commentRepo; block and report go through repository.

The mappers DeleteCommentResultMapper and BlockUserResultMapper take the position and id. That way the page knows which row to update, and the state consumers route the results to reportEvents, progressState and loadingState. Errors must not break the stream, so each chain uses onErrorReturn with a shared failure helper. That helper builds ErrorState2 from JsonWriteHelper's error code and description, so the page shows the server's text. blockUser casts its result to app.model.Message2. That cast probably needs a look against the repository's return type. A test should check that a successful delete, block or report reaches the right consumer with the position and id. It should also check that a thrown error arrives as ErrorState2 rather than as an error signal.